When the feature request list is reloaded quickly, for example by switching the sort or scope several times, earlier requests keep running and can deliver their results last. The list then shows data for a stale selection. Only the latest selection's results should appear.

The load function sets isLoading to true, computes the status filter (applied only for FeatureScope.MyRequests), and launches a fresh coroutine in viewModelScope. That coroutine collects repository.list(sort, status, filter) and updates the UI state on each response. Nothing keeps a reference to that coroutine, so every reload starts a new collector while the old ones keep running. Whichever flow emits last wins, and a slow earlier request can overwrite the results of the current sort or scope.

The class already holds searchJob as a Job reference for search, so I follow that pattern. I add a loadJob field, cancel it before launching, and store the new launch in it. Cancelling the previous collector stops its stale emissions. A test should fire two loads with different parameters, let the first flow emit after the second, and check that the state reflects only the second.